In the HSPMService file-grouping and query code, small bits of clutter make the logic harder to read. There is a boxed Boolean that never needs to be null, a redundant local copy of the limit argument, blank lines around a single call, and a comment that restates the literal file type number. Tidy these up without changing behaviour. The same style cleanup is happening in the sibling upgrade and revise services.

In the grouping loop, containsQuitFlag is declared as Boolean, but it is assigned straight from List.contains, which returns a primitive. Boxing it adds nothing, and a reader might wonder whether it can be null. That is a real concern inside the following if block, where excludeQuit is a Boolean and can fail on unboxing. I'll make containsQuitFlag a primitive boolean so that only excludeQuit carries that risk. The comment above it repeats 1050, which the next line already spells out as quitFileType, so I'll shorten it to say that a group with the quit file type goes to the exclude-quit branch. I'll leave the quitFileType literal and the excludeQuit handling as they are; this is cleanup only.

In doQueryErManFileInfo, paramLimit is a plain copy of the final int limit and is never reassigned, so I'll pass limit to batchQuerySingleEntity directly and drop the empty lines in the try block. The success/getFail flow and the logging stay the same. The change should be behaviour-neutral, so the existing tests on the grouping result and on the query return map (success true, or false with the message when an exception occurs) should still pass unchanged.